DeviceHelper keeps several names for the same work. readCString and bytesToString both just call decodeUtf8, and showMessage just calls showCenteredToast. Callers in different screens use different names for identical behaviour, which is confusing. Each operation should have one name, used everywhere.

DeviceHelper has three pass-through wrappers. readCString and bytesToString return decodeUtf8(bytes) and do nothing more. showMessage calls showCenteredToast(context, message) with the same arguments. Comments tie each wrapper to a caller: the user and clocking screens for the text decoders, the scanner for the toast. UsersFragment calls bytesToString for the employee ID and card number. ClockingRecord calls readCString for the temperature and for the user ID that keys recordCache. ScannerActivity calls showMessage in its three decode-exception handlers. I will delete the wrappers and have these callers call decodeUtf8 and showCenteredToast directly.

I won't keep the wrappers as deprecated forwards. They add nothing, and the project can be searched for callers. Behaviour cannot change, because each wrapper only forwards. The ClockingRecord lookup key especially must still match the empId keys that cacheRecords stores. A compile check will catch any caller I miss. A test could pin down that decodeUtf8 stops at the first zero byte, as the readCString callers assumed.